The Moshi JSON adapters import Moshi under unclear aliases, `ri1` in some files and `Context2` in others. This makes constructor signatures hard to read and search. Each adapter, including EquipmentKitRawJsonAdapter, should take a plainly named `Moshi` parameter, with no change in behavior.

Right now EquipmentKitRawJsonAdapter imports com.squareup.moshi.Moshi under the alias `ri1`, and its constructor is typed `moshi: ri1`. The alias carries no meaning. Other adapters use a second alias, `Context2`, for the same class, which reads as an Android Context. Anyone reading or grepping these constructors has to resolve the alias before they can tell what gets injected. A type alias or a shared typealias file would only add another layer of indirection. The straightforward fix is a plain import of Moshi and that name in the signature.

The change is purely nominal. The Suppress annotation, options, stringAdapter and the other aliases such as TI2 remain as they are. I still need to check that nothing else in the file refers to `ri1`. The same edit has to go through every adapter that uses either alias. Compiling is the real check, and existing adapter round-trip tests should pass unchanged.